The navigation display's shared-element check casts the composition local's value to a class with an unclear name, vh8. This makes the branch that decides whether an entry gets wrapped hard to read. The type should carry a descriptive name so the intent is obvious to readers and maintainers.

In ComposeLambda3, once composerImpl.X passes, the lambda reads SharedTransitionScopeLocal.a through composerImpl.k and casts the result to vh8. A non-null value sends the entry down a branch keyed -1924421295. That branch builds a modifier from SharedTransitionScopeImpl and a Box measure policy. Any other value makes the entry compose directly. The class is empty and only serves as the scope type behind that local, so its name tells a reader nothing about the check. The local's doc comment also refers to it as vh8.

I'm renaming the class to SharedTransitionScope and updating both the cast here and the doc comment on SharedTransitionScopeLocal. The non-null check, the group keys and the modifier construction stay exactly as they are. Any other references to vh8 in the project need a search so the build doesn't break. No behaviour changes, so compiling is the main check. A test, if any, should confirm the wrapped branch still runs only when the local holds a non-null scope.